Paragraph layout has three problems. When a paragraph does not set an attribute itself and its parent is not a text block, looking that attribute up through the parents never finishes, so the UI freezes. When a single child is wider than the whole line and starts a line, layout stops there, and everything after it is never placed. Justified alignment also picks the wrong lines to stretch, so justified paragraphs look wrong. The attribute lookup should return the nearest ancestor's value, every child should be laid out, and only the final line should stay unstretched.

First the attribute lookup. `getAttributeByParent` falls back to the parents when the paragraph has no attribute of its own. The loop, though, tests `getParent()` on every pass and never moves upward. If the immediate parent is not a `TextBlockNodeRI`, it spins forever. If the immediate parent is a text block, the lookup ends at the first step, and any level between the paragraph and the text block is never asked. I'll hold the current node in a local `CompositeGraphicsNodeRI parent` and step it up with `parent.getParent()` on each pass. The walk returns as soon as a level has a non-null value or a text block is reached, so the text block is still the upper limit and the nearest value wins. If no level has the attribute, it returns null as before.

Next the layout loop. One early check breaks out of the loop when `isBreakLine(width, mLayoutWidth)` holds and `firstLineLeft == 0f`. That is exactly the case of an over-wide child at the start of a line, and it drops that child and all the ones after it. The break guarding a full line already requires `firstLineLeft != 0f`, so without the early check an over-wide child simply takes its own line and overflows. I'll remove the early check rather than add a special path for such children. The break on the next child will close that line normally.

Justified text, `case 3`, spreads free width unless the line is the last one, and it decides that by comparing `mCurrentLine` with `getLineCount() - 1`. During layout the line count probably grows as `recordLineInfo` runs, so the line being closed may look like the last one every time. I'll use an explicit flag instead. `mIsLastLine` is reset to false when layout starts and set to true only after the final `recordLineInfo`, just before the last `layoutLineByAlignmentSpan` call. Whether the intermediate lines also go through that method inside the loop still needs a look. A one-line paragraph counts as last and is not stretched. A non-last line with a single child divides by `end - lStart - 1`, and that also deserves a look now that over-wide children get lines of their own.

Tests should cover four cases. A paragraph whose attribute sits on a grandparent below the text block must return that value without hanging. A paragraph with an over-wide first child followed by other children must lay out every child. In a multi-line justified paragraph, all lines but the last must be stretched. A single-line justified paragraph must stay unstretched.